In the certificate acceptance code, some names no longer say what they hold or do. In saveTrustedCertificate, the buffer that receives the PEM-encoded trusted sites list is called "bad", which misleads anyone reading the save path. The names should match their purpose, and behaviour should stay exactly the same.

saveTrustedCertificate makes a ByteArrayOutputStream, calls saveAsPEM on the ServerCertificateList to write into it, and hands the bytes to storage.set under "ssl/trustedsites.crt". If an IOException occurs, it prints a warning. The buffer is named "bad", which suggests a faulty or rejected item when it really holds the PEM data to be saved. I am renaming it to "pem", which says what it contains. Nothing else changes: the storage key, the call order and the exception handling stay as they are.

This cleanup goes with the changes in the certificate manager. There, matchSubject becomes matchTrustedSite, since it walks trustedCertificateList, and the unused temp_string goes away. The method is private, so only its own call site needs updating. These are renames only, so no new test is needed. Any existing test should still find the same bytes stored under "ssl/trustedsites.crt".